When copying a file fails at the final flush, the input and output streams are left open. When loading the info file fails, a later call for the previously loaded path can skip reloading and use a cleared or half-filled cache. Both failures should clean up and recover.

In the copy routine, the read/write loop sits in a try whose IOException handler drops bis, closes fis and fos, and rethrows. The bos.flush() call comes after that try. If flush throws, which is where the buffered tail actually hits the disk, the handler never runs, so fis and fos leak. I'll move the flush inside the try, right after the loop. A flush failure then takes the same cleanup path, and a successful flush still happens before the streams close.

In loadInfo, info.clear() runs before loadFile. If loadFile throws, loadedPath still names the old path and dirty keeps its old value. Suppose we were switching paths with dirty false. A later call with the old path then sees dirty false and a matching loadedPath, and skips the reload of an emptied table. Setting dirty = true before clearing makes any failed load force a retry. I assume dirty is reset after a successful load, but that still needs a look. A test should fail a load when switching paths, then request the old path and expect a reload.